In SplashActivity, the Firebase reference to the "Adsunit" node is held in a field called `notification`. The name says nothing about what the field points to and misleads anyone reading the listener setup and teardown. The field should be named after the node it references, with no change in behaviour.

SplashActivity keeps a DatabaseReference from `firebaseDatabase.getReference("Adsunit")` in a field named `notification`. The doc comment above it already says the listener is attached to "Adsunit" and only reads the child also keyed "Adsunit". The name misleads because the reference has nothing to do with notifications, and the field is used in two places. One is where `childlistner` is attached with addChildEventListener. The other is onDestroy, which removes that listener when `childlistner` is non-null. I'm renaming it to `adsunitReference` so the name matches the node path and the comment.

Both uses have to change along with the declaration, or the code won't compile. The node path, the listener, and the null check in onDestroy stay exactly as they are. I'm leaving `childlistner` alone to keep this rename small. In the same spirit, the webview activities get clearer local names, `title` and `adContainer`, while the layout IDs stay as they are. No behavioural test is needed beyond checking that the project still builds.